The transaction holder class `Plan` uses field names that have nothing to do with what they store. `capacity` holds the asset id, `cost` the price, `deadline` the date, and so on. This makes the save, edit and recalculation code hard to read and easy to get wrong. The fields should be named after the database columns they map to.

In the save thread, the quote-update logic reads `transaction.cost`, `transaction.capacity` and `transaction.deadline`. Going by `readTransaction`, these actually hold price, asset_id and date. The comment reads "a zero cost", but the rule is really about the price. It only overwrites the latest quote when the price is nonzero, the asset matches `assetId`, and there is either no quote or `compareDates` returns greater than zero. I'm renaming the `Plan` fields to mirror the column names: id, assetId, type, date, quantity, price, value, accountId, repeat, interval, isPercent, notes, source. A comment mapping each name to its meaning would be the other option, but it wouldn't help every reader who meets the field elsewhere.

The behaviour here stays exactly the same. I only swap names and fix the comment wording. Every user of `Plan` has to move at the same time: the database read/write helpers, the delete listener, `TransactionActivity`, `EditTransactionActivity` (including the share-split mapping of value and quantity), and probably more that I still need to grep for. A round-trip test through `transactionValues` and `readTransaction` should confirm that each field lands in the same column as before, and that a nonzero price still updates the quote.